Tapping a sound in the music bottom sheet only makes that row the current one and starts streaming its preview. It should open the sound's music detail screen over the sheet instead, carrying the selected sound, its list position and the screen it was picked from. A sound picked from a search should first be added to the search history and then open its detail screen, rather than playing in place. Users expect a selected sound to lead to its details.

Today `SoundLoadCoroutine` sets `currentIndex` and then runs `streamUrlCoroutine` on `Dispatchers.Main`, so a selection is treated like a `PlayMusic`. For search picks, `soundPlaybackCoroutine` stores the resource data in `viewModel.source` and then calls `playSound` with a copy of the sound whose `mp3Url` is replaced. The real need is a navigation effect. The controller already routes page events through `sendEffect`, as with `ShowMore` becoming `ShowMoreSound`, so I'll follow that path. A new `MusicEvent` carrying sound, screen and position becomes a `VEMusicControllerEffect.OpenMusicDetail`. The host that handles effects probably needs a branch that launches `VEMusicDetailActivity` for a result, and that still needs a look.

Both entry points should use `SoundListCollector` and differ only by kind. A row tap uses kind 1, which goes through the search-history step. The view model's `playSound` uses kind 0, which opens the detail screen, probably by sending the new event. That way neither path calls the player directly. `soundPlaybackCoroutine` no longer needs the `onEach` that wrote `source`, and `playSound` takes the sound as it is. `SoundPlaybackCoroutine` wraps that step so the collector can launch it in the view model's scope. `searchQuery` gets `@JvmField`, probably because code outside Kotlin reads the field directly. A test should build the sheet, click the single `ProgressSoundViewHolder` row, and check that the next started activity is `VEMusicDetailActivity` with the tapped sound's id in the `SoundKey` extra.